Several classes pass raw integers to Android window APIs. One example is the soft-input mode in the EditTextLayout12 bottom sheet. Another is the window feature and fullscreen flags in RateActivity. Readers have to rely on comments to know what 16, 1 or 1024 mean. These magic numbers should be replaced with the platform's named constants, and behaviour should stay exactly as it is.

In EditTextLayout12, the dialog's window gets setSoftInputMode(16), with a comment explaining that 16 is SOFT_INPUT_ADJUST_RESIZE. That value makes the window resize when the keyboard opens, which the edBottom field needs once it requests focus. The number itself says nothing, and only the comment keeps it honest. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead and import WindowManager. The constant has the same value, so the compiled call is identical. Writing the meaning into the call is better than tightening the comment, because the compiler then checks it.

The same cleanup applies in RateActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN for both the flags and the mask. The call still has to come before setContentView. Other files probably have similar literals and still need a look. There is nothing behavioural for a test to check. A quick manual check that the bottom sheet still resizes above the keyboard is enough.